The channel banner's action items use unreadable one-letter names: oj2 with fields a through e, and zi2 for the action kind. This makes the banner builder, the banner row and the center-key handler hard to follow. Give the action item and its kind descriptive names, with behaviour left exactly as it is.

In the key handler, a center-key press with repeat count 0 takes the item at the clamped UI index from the banner actions. It casts that item to oj2 and switches on actionItem.a.ordinal() to choose the case. oj2's fields are named a through e, and its kind is zi2. You have to read the doc comment to learn that a is the kind, b the label, c the value line and d the on flag. I'm replacing both types with descriptive ones, QuickChip and QuickItem, and dropping the old declarations next to zj2. Here the cast becomes QuickChip and the switch reads actionItem.item.ordinal().

The switch depends on ordinals, so QuickItem has to keep the order AUDIO, TEXT, FIT, RECORD, MULTIVIEW, GUIDE, PREVIOUS. Otherwise cases 0 through 6 would point at different actions. The new class also has to keep the mask constructor the builder calls with 24, 16 and 8, and treat a set bit 3 as forcing the on flag false, the same as before. It keeps the five-argument form that RECORD uses. Other places still need updating: zj2's list type, the MediaUtils builder, and channelBanner, which now reads label, value and isOn. A test should check that each action's ordinal still reaches the same case, and that Subtitles still shows as on only when a text track is chosen.